Several test classes each reach into the web view's "nativeHybrid" JavaScript interface on their own, using reflection, to call exec or nativeBack. The repetition makes the tests noisy and fragile. I want one shared way to make these page-side bridge calls, so each test reads as the behaviour it checks.

Right now WebScreenTest's exec helper looks up the "nativeHybrid" interface through shadowOf(activity.webView), finds exec(String) by reflection, makes it accessible and invokes it. The back-press test repeats the same steps inline for nativeBack, and it calls getJavascriptInterface twice to do so. PhotoBridgeTest has its own copy of the exec path. Because every copy does the same steps, I'll put them in the shared Host test helper as a bridge method. It takes the MainWebActivity, a method name and any String arguments. It builds a parameter-type array of String.class sized to the argument count, then invokes. That one signature covers both exec(String) and the no-argument nativeBack.

The vararg is passed to invoke with an explicit Object[] cast, and the strings spread out as separate arguments. With no arguments the lookup should resolve the zero-parameter method. Afterwards the java.lang.reflect.Method imports in the test files become unused and can go. SelectEditTest's field reflection should likewise probably route through Host.field. The existing assertions stay as they are: the toast text, isFinishing after nativeBack, and the activity result after exec. They already pin the behaviour the refactor must keep.